The team member invitation service is currently built from the Square API's Retrofit, but invitations are served by the team app's own server. Sending an invitation should go to the team app server, so the service must be created from that server's Retrofit instead.

Right now SquareApiNetworkModule's provideSendTeamMemberInvitationService takes the Retrofit qualified with SquareApiRetrofit, the same one every other service in the module uses. So SendTeamMemberInvitationService calls go to the Square API's base URL, which is probably the wrong host for invitations, since they belong to the team app's own server. The fix is to take the Retrofit qualified with TeamAppApiRetrofit from the crewcompat network package instead. I'll leave the provider in this module rather than moving it, so the scope stays SingleIn(AppScope) and its callers are untouched. I'll also update the module's doc comment so it no longer says every service comes from the Square API's Retrofit.

The generated factory SquareApiNetworkModule_ProvideSendTeamMemberInvitationServiceFactory records the parameter's qualifier, so its QualifierMetadata and class comment must name TeamAppApiRetrofit. It still needs a look whether a TeamAppApiRetrofit binding is reachable from the same graph that includes this module. A test should check that the provided service uses the team app server's base URL.